ApptentiveTracker depends on two helpers whose names say nothing about what they do. One is the PrefsStore wrapper, used to read and save the tracking flag. The other is the opaque `k_2.i` check in setEmail. Other trackers are moving to the platform's default shared preferences and well-known string utilities. This class should do the same, so that readers can follow it and the code stays consistent. Behaviour must not change.

Today readTrackingEnabled builds a PrefsStore around the application and reads "APPTENTIVE_TRACKING_ENABLED", defaulting to true. saveTrackingEnabled writes that key through edit().putBoolean().apply(). setEmail sends the email when `k_2.i(email)` is true and otherwise removes the "email" person key. The Javadoc above it even names `k_2.i` as the deciding check, which says nothing to a reader. The QuantumMetricTracker is being moved to PreferenceManager.getDefaultSharedPreferences, and OrderCache is switching `k_2.b` to StringUtils.defaultString. That suggests `k_2` maps onto commons-lang3 StringUtils and `i` is the not-blank check. I'm reading that mapping from the setEmail usage, so isNotBlank is the probable equivalent, and I'll confirm it against the helper before relying on it.

I'll call PreferenceManager directly rather than keep a wrapper. The call sites only need getBoolean and edit, which SharedPreferences already provides. The key name and the default of true stay as they are. What I still need to check is whether PrefsStore used the default preferences file. If it used a different file, a flag the user has already saved would quietly revert to enabled. I'll also update the Javadoc to name the new check. A test should cover setEmail with null, an empty string and whitespace only (each removes the key) and with a real address (which is sent). It should also check that the flag round-trips through save and read.